The dashboard's fleet card load still reaches its re-lock use case and error handler through the view model's old `useCases` holder. That holder is being replaced across the dashboard, so this loader needs to resolve the same collaborators from the view model's current dependency container.

FleetCardLoadLambda returns early when cardId is null, so it posts nothing and observers keep the previous fleet state. It then calls reLockPurchasesUseCase.getResult through viewModel.useCases and, on Result.Failure, passes useCases.errorHandler to ErrorReporter.report at WARNING level. The sibling lambdas (card unlock, session start, dashboard actions, member purchases) are moving to viewModel.dependencies, and the error collaborator there is errorManager. This file has to follow, or it will no longer compile against the view model. I'm keeping the change to a rename of the access path. Control flow, the null-card early return, the when branches and the reporting level all stay as they are.

The re-lock use case keeps its name in the new container, and errorManager takes the errorHandler slot. I should still confirm that errorManager has the type ErrorReporter.report expects. A test should pin down three things: a null cardId posts nothing, a success still updates fleetStateLiveData as before, and a failure is reported through errorManager at WARNING.